Two robustness problems in KaraokeMediaMaker need fixing. If stop2 runs while the background thread is still waiting for the AudioTrack playback head to move off 0, that thread can crash on a cleared track. Separately, the bundled no_avatar raw resource is opened and decoded but the stream is never closed. The thread should simply give up when playback has been torn down, and the resource stream should always be closed after decoding.

The polling thread loops while position is 0. It reads audioTrack.getPlaybackHeadPosition() directly from the field every 10 ms and only hands the mixer a position once the head moves. The comment I'm adding says stop2 clears audioTrack. If that happens while the loop is running, the next read dereferences null and the thread dies with a NullPointerException. Checking the field for null inside the loop condition would not help, because the field could still be nulled between the check and the call. So on each pass I copy the field into a local, return early if the copy is null, and call only through the local. Returning means the mixer never gets a position, which is right once playback has been stopped. I still need to check whether audioTrack is volatile. If it isn't, the thread might not see stop2's write for a while. A test should call stop2 before the play head advances and assert that the thread ends quietly.

For the avatar fallback, openRawResource returns an InputStream that is never closed. I hold it in a local, decode inside try, and close it in finally. I catch and print any IOException from close so that a close failure doesn't throw away a bitmap that decoded fine. That needs an InputStream import.